The video playback thread picks the H.264 path by comparing the frame's codec id against a bare literal 3. Nothing says what that number means, and it is easy to mix up with other protocol numbers. The check should read as the protocol's named H.264 codec id, with decoding behaviour unchanged.

In VideoPlayThread, the switch on frameParser.getId() has a case for 3 that holds the H.264 decode path. That case skips frames while WiflyDevice.codecInitResult is negative, and until the first frame it also skips frames whose flags are nonzero. The 3 is a magic number. The same value appears elsewhere in this codebase as a stream request command and as an audio-start IOCTRL type, so a reader can't tell which meaning applies here. AUTH_AV_IO_Proto already defines named protocol values, and the neighbouring threads and handlers are moving to it as well: the audio thread uses CODECID_A_ADPCM, and other places use the IOCTRL types. So I import it and use CODECID_V_H264 as the case label.

I'm not adding a local constant, because that would split the protocol definitions across files. The case label has to be a compile-time constant, and CODECID_V_H264 should equal 3, which I still need to confirm in AUTH_AV_IO_Proto. A test should check that an H.264 frame still reaches the decoder, and that the first-frame flag gating behaves exactly as before.